Callbacks in GooglePayHelper no longer match the SDK's API-callback contract. The failure callback of the shared callback interface is now named onFailure, not onError, and the message-lookup helper on SdkInternal has changed too. Until the Google Pay flows follow suit, order creation and order confirmation failures will not compile or will not reach their handlers. Their toasts and logs must keep working.

GooglePayHelper builds several anonymous callbacks: two around PayOrderConfirm and one around order submission. Each overrides onError(int code, int msgId). The callback type now reports failures through onFailure(int code, int msgId), as the new MyCardManager already does with ApiCallback. That means these overrides no longer override anything. The order-submission handler also calls SdkInternal.getStringById(msgId) for its debug log, and that helper is being replaced by getString(msgId). I rename the three overrides and switch that one lookup. The bodies stay as they are: the Log.d lines keep saying "onError", the toast of msgId stays, and the code == 2 "User account incorrect!" branch stays.

I could add a bridging onError default in the interface, but that would hide the rename and leave two names around. Any other implementers of the callback elsewhere probably need the same rename, so I'll check them. A test should force a failed confirmation and a failed order submission and assert that onFailure runs, the code 2 toast appears, and the log message text resolves.